The presenter for the private course intro screen no longer compiles now that BaseActivity takes a type parameter. Every place that treats the view as a BaseActivity, whether to register LiveData observers, hide the loading indicator, show toasts or send page and click tracking events, uses the bare class name. Kotlin rejects that for a generic class. The screen should build again and behave exactly as before: the same observers bound to the same activity, the same tracking calls, and the same loading and toast handling. Sibling presenters in the module need the same treatment.

The presenter keeps its view as a contract interface, mView, and relies on that view really being an activity. In initTrackChangeStudio, initTrackPtItem, initTrackReserve and initTrackSearchMore it casts mView to BaseActivity to hand it to trackService.initCommonInfo. The page start/end tracking method passes the same cast to trackPageStartWithExtra or trackPageEndWithExtra. In initViewModelObserver it uses the cast as the lifecycle owner for mStudioAndPriceData, mCoachListData, mCoachListErrorMsg and mExceptionMsg, and again to call hideLoading and showToast.

BaseActivity is now generic, so a cast to the raw name is a compile error. Kotlin has no raw types and needs a type argument in every cast target. The presenter doesn't know, and shouldn't know, which type argument the concrete activity uses. It only needs the lifecycle-owner role and a few methods that don't involve the type parameter. So I'll cast to BaseActivity<*>. A concrete argument such as BaseActivity<SomeType> would couple the presenter to one activity's parameter, and it would be an unchecked cast the compiler warns about. The star projection states plainly that the presenter doesn't care.

At runtime nothing changes. Generics are erased, so the cast still checks only that mView is a BaseActivity. A view that isn't one still throws ClassCastException at the same points as before, just as the sibling presenters' comments say. I'm not adding a safe cast or a type check here. That would quietly turn a wiring mistake into missing observers, which is a separate decision from getting the build back. One thing to confirm: hideLoading and showToast must not take the type parameter in an in-position. If they did, the star projection would make them uncallable. showToast receives a String and hideLoading takes nothing, so this is probably fine, but I'll check their declarations in BaseActivity. The same applies to whatever parameter type initCommonInfo and the track-page methods declare: they must accept a BaseActivity<*> or one of its supertypes.

The observer logic itself stays untouched. mCoachListData still reports a load-more result whenever mCoachListPageNum isn't 1. mCoachListErrorMsg still decrements mCoachListPageNum before telling the view, so a failed page is requested again on retry. mExceptionMsg still hides loading and toasts the "msg" entry. The tracking calls keep their event names, page name and business maps.

The same migration applies across the module. ChooseCourseTypePresenter, PrivateCourseTypePresenter and TutorialPresenter make the same casts. The auth service in those files has also moved from property-style access to functions: getUserId(), isLogin() and isCorrectMobile(). This presenter doesn't touch authService in the parts I'm editing. Still, I should search the rest of the file and the module for remaining raw BaseActivity casts and property-style auth access, because any one left over will break the build. Any other presenters sharing this pattern need the same fix.

Tests should pin the behavior that must survive the change. The observers should register against the activity, so emitting into mExceptionMsg calls hideLoading and shows the message text. A coach-list error on page 3 should leave the counter at 2 and report a load-more error. Page start and end tracking should still go to trackPageStartWithExtra and trackPageEndWithExtra with the same activity and business map. Beyond that, a clean compile of the module is the main check.